The read-document bottom sheet registration quietly falls back to pulling the sheet state out of the navigator provider when callers omit it. That hides a dependency and can bind the wrong state. Callers should always pass sheet state explicitly, and the method name should say it adds to a graph.

Right now `ReadDocumentNavigation.addTo` takes a `NavGraphBuilder` and a `BottomSheetState` whose default is looked up via `builder.provider[BottomSheetNavigator::class].sheetState`. That default depends on a `BottomSheetNavigator` having been registered with the provider. It also pulls in the `androidx.navigation.get` and `BottomSheetNavigator` imports only for that lookup. If a caller forgets the argument, the sheet may end up driven by a different state than the one the screen controls. The onboarding screen already passes `sheetState`, so the fallback probably isn't needed at that call site.

I'll make `sheetState` a required parameter, drop the two imports that only served the default, and rename the function to `addToGraph` so it reads clearly next to the other navigation helpers. The `OnboardingScreen` call site needs updating to the new name. I should search the project for any other `addTo` callers that relied on the default. A test should check that the read-document route is registered and uses the state that was passed in.